The host assembly rows depend on a shared base view class whose name and helper methods no longer fit the family of HostProvider assembly items. It makes the row views harder to read and maintain. Every row type and every caller of the base class should move to one consistently named base class and helper API.

Today HostAssemblyViewHolder imports AssemblyItemView. Its private createIconAlphaAnimator helper takes an AssemblyItemView and calls itemView.createIconAlphaAnimator with DIMMED_ALPHA for both values. The server and provider rows extend AssemblyItemView and use its animateIn and animateOut helpers, sometimes with a Runnable end action. The names are vague. The same overloaded name covers the plain fade and the fade that runs a callback, and the base class name doesn't match the HostProvider* rows built on it. The rows are moving to extend HostProviderAssemblyItem. Its fades are split into fadeInView, fadeOutView, fadeInViewWithEndAction and fadeOutViewWithEndAction, and its alpha animator is getIconAlphaAnimator.

In the view holder I only swap the import and the parameter type, and call getIconAlphaAnimator with the same DIMMED_ALPHA arguments. The behaviour should be unchanged. Other callers of the old class or its method names still need a search so nothing is left on the old API. The same pass moves imports to androidx and tightens Kotlin Animator listener signatures to non-null. A test should confirm that dimming the icons still produces an animator at DIMMED_ALPHA, and that the loading-to-result fades still run their end actions.